The test setup for the file downloader's service lives only in TextbookJobBase, and PictureBookJobTest, which is not in that hierarchy, repeats it by hand: building the service, registering it for binding, resetting the snapshot receiver, and looping on the main looper's clock while waiting for the downloader's delayed news. The two copies have already drifted apart. Any test built on AppTestBase should be able to get the downloader service bound, and the same "wait while letting time run" helper, from one place. The binding should also be undone reliably at teardown, before the other services are destroyed.

Today TextbookJobBase builds FileDownloadService.SeparateProcessService with Robolectric in a @Before, registers its binder with the shadow application for that intent, and points MessageSnapshotFlow at a fresh MessageSnapshotGate, because in one process the service's handler takes the news receiver away from the app. Its @After calls FileDownloader.getImpl().unBindService() and destroys the controller. PictureBookJobTest runs on StoreJobBase and does the same binding inline with its own ComponentName. It also has an ad-hoc waitFor loop that idles the main looper 20 ms per poll. TextbookJobBase has that loop too, as waitRunning.

I want to move both pieces into AppTestBase. I will add a protected bindDownloader that stores the controller in a downloader field, plus a matching unbindDownloader that clears it, and I will move waitRunning there as a protected static method. I am not making binding a @Before in AppTestBase, because most tests do not download and binding a service they never use only adds noise. TextbookJobBase keeps a @Before, renamed setUpDownloader so it does not clash with the inherited method, and that method just calls bindDownloader. PictureBookJobTest calls bindDownloader inside its test.

Unbinding belongs in tearDownApp instead of each subclass's @After. That makes teardown ordering explicit: the downloader is unbound before the media services in the services map are destroyed. The null check on downloader covers tests that never bind. Clearing the field in unbindDownloader means a test that unbinds early will not be unbound twice. PictureBookJobTest's finally block needs a look, because if it still tears down the downloader itself, that would collide with the automatic unbind. TextbookJobBase's old @After must go for the same reason.

AppTestBase needs the FileDownloader, MessageSnapshotGate, MessageSnapshotFlow and FileDownloadService imports. It also has to resolve Duration, Looper and BooleanSupplier for waitRunning. The subclasses lose those imports. I need to check that nothing else in TextbookJobBase still uses Robolectric. As for tests, the existing textbook and picture-book download tests should keep passing unchanged, since they rely on waitRunning seeing download_complete within the same 40-second bound. A test that never binds should tear down cleanly.